The in-app review integration runs against Play Core's fake test manager, not the real one. Players in release builds therefore never get a real Play review prompt. Production should use the genuine review manager so ratings actually reach the store. Starting a review before init has obtained its review info should be a quiet no-op rather than a launch with empty info.

Right now `init` builds `localManager` as a `FakeReviewManager` around `AwInSDK.mActivity`. It requests the review flow and stores `localReviewInfo`, and only success notifies `reviewListener`. With a fake manager nothing real is ever shown, so I switch construction to `ReviewManagerFactory.create`. The request and listener handling stay as they are.

`startReview` only checks that `localManager` is non-null. Once `init` has run, the manager exists even if `requestReviewFlow` failed or hasn't finished, so `launchReviewFlow` could be handed a null `localReviewInfo`. The fake probably tolerated that, but the real manager shouldn't be trusted to. I'm adding a `localReviewInfo!=null` guard and updating the comment to say startReview does nothing until init has its review info. The onComplete callback still fires whether or not the flow's task succeeded.

The integration test in `ReviewAiHelpTest` asserted on `FakeReviewManager.launched`. It now has to count launches through whatever the test environment exposes on `ReviewManagerFactory` (`shown`). It should pin down one launch after init success plus `reviewStart`. Ideally it should also check that there is no launch when review info never arrived.